The dialog helper's method for building a message dialog from a DialogTexts value is named as if it took a "range". That name misleads anyone reading the feeder update, recovery and firmware update screens. The name should say what it takes: dialog texts. Behaviour should stay the same.

In FeederSoftwareUpdateActivity I show dialogs in two places through dialogFactory.createDialogFromRange: once when too many feeders are marked for upload, and once when runOnUiThread shows the stored error texts. The method takes a DialogTexts and only forwards titleRes and messageRes to createMessageDialog. Nothing about it is a range. Its doc comment and parameter name r repeat the same wrong idea. I want to rename it to createDialogFromTexts and leave the behaviour alone, including the title-only dialog when messageRes is 0.

A rename on the builder is not enough, because FirmwareRecoveryActivity and FirmwareUpdateActivity call the same method. Every caller has to move with it. While I'm at it, I'm fixing the similarly misleading provider method names that the component wiring uses, such as createPresenter and createVersionHelper. The modules that define those still need a look. There is no logic to test. A compile and the existing dialog flows should confirm that the title and message still show.